The reporting library relies on Java APIs that older Android releases don't have, such as the java.nio.file utilities, StandardCharsets and try-with-resources. On those devices, report storage and event-table loading can crash or fail to build. They should work on older Android versions and behave exactly as they do on newer ones.

In ReportStore, the append path opens a FileOutputStream in try-with-resources. The load path reads the whole file with Files.readAllBytes(file.toPath()), then deletes it and records its kind in loadedKinds. Files and toPath probably need a newer API level than we target, and try-with-resources has its own minimum. So I'll use explicit streams closed in finally blocks, ignoring any IOException from close. For reading, I'll size a byte array from file.length() and fill it with DataInputStream.readFully over a FileInputStream. If the file is shorter than its reported length, readFully throws EOFException. That is an IOException, so it is logged, null is returned and the file is not deleted, which matches today's failure path. Casting the length to int assumes report files stay well under 2 GB.

DatLoader needs the same treatment. I'll replace StandardCharsets.UTF_8 with the "UTF-8" name. Its UnsupportedEncodingException is already caught as an IOException. A caller-supplied stream is still closed at the end, as before. Other files probably still need a check for newer APIs. Tests should cover an append-then-load round trip, deletion of the file after load, null for a missing file, and DatLoader falling back to assets when given a null stream.